The transfer-record list adapter no longer fits the project's adapter base class. Every row it binds reads strings and colours through getContext() calls, a form the base class probably no longer supports, so the transfer-history screen is likely to fail the build. Row binding should read strings and colours through the adapter's own context instead. What users see must not change: approval, contract-deploy and plain transfer rows should keep the same icons, labels and colours for the failed, success and pending statuses.

Right now the adapter's bind code pulls every resource through getContext(). It does this for the "contract" address label, the approval and cancel-approval amount text, and the status strings for approvals, contract deploys and plain sends and receives. The amount colours go through ContextCompat.getColor(getContext(), ...) with color_F13953, color_00B587, color_111111 and color_878B99. The logic around these calls is a chain of branches. First it checks item.method, with separate paths for approvals, for "deploy" and for everything else. Then it checks item.status, where 0, 1 and 2 are the only handled values. Approvals also split on whether item.value parsed as a BigInteger is greater than zero.

The base adapter probably now exposes its context as a Kotlin property. Kotlin code cannot reach such a property through a getContext() call. This lines up with the wider cleanup elsewhere, such as address formatting moving to an extension on the nullable string in TokenUpdateHistoryActivity. Here the fix is mechanical: read context as a property wherever getContext() appears, both in getString and in ContextCompat.getColor. I will leave formatAddress(item.contractAddress) in this file as it is, because whether it should also move is a separate question.

The new ext file adds Any.string(id) and Any.color(id), and using those would be the other obvious route. I'm not taking it. Inside the adapter the receiver is the adapter itself, not a Context. The helpers would therefore quietly fall back to the application instance and skip the hosting activity's context, which can carry its own locale or theme. The adapter's context comes from the RecyclerView it is attached to, so it is the correct one for inflating and styling rows. Storing a context in a field is not what I want either, because it is easy to leak or to let go stale.

There is nothing new in the edge cases, but I have to keep them exactly as they are. A status outside 0, 1 and 2 still sets no colour and no status text. On a failed plain transfer, the fail icon is set after the send or receive icon, so it still wins. Success and pending still share the red-for-send, green-for-receive colouring and differ only in their text. I am only swapping how the context is reached. The BigInteger comparisons and the assertions around item.value stay untouched, since changing their behaviour is outside this task.

The first part of the plain-transfer branch, where isSend and the send or receive icon are set, probably also calls getContext(). It needs a look so that no call is left behind. Other adapters built on the same base class will probably hit the same compile error and need the same conversion, so I'll search the project for getContext() inside adapter subclasses. The property should also be read only while a row is being bound, when the adapter is attached, and not from a constructor or initializer.

A test should bind one row for each combination that matters. That means an approval with a positive value and one with a zero value for statuses 0, 1 and 2, a deploy row for each status, and sent and received transfers for each status. For each row it should check the tv_amount and tv_status text, the tv_amount colour and the typeIv icon. It should also confirm that an unknown status leaves the status text and colour unset, and that a failed transfer shows fail_gray_icon. A Robolectric test that attaches the adapter to a RecyclerView and calls onBindViewHolder would be enough to catch any string or colour that drifts.